The region screen doesn't line up with the shared helpers the other activities are moving to. Its server response handling uses its own parsing and error-check calls, and its action bar setup calls an unclear method. It should follow the same conventions so it builds and behaves like its sibling screens.

Right now RegionActivity parses the callback's controlId string with JsonParser.parseToMap. It then pulls stat and result out of head and hands them to appServices.isErrorResponse to decide whether to go on. The sibling activities call differently named variants for the same jobs: handleError and handleErrorResult, where this file uses isErrorResponse. They are converging on JsonParser.parse and appServices.handleResponse, so this file has to follow, or it probably stops compiling once the old names go. I keep the surrounding logic as it is. That means the same head extraction and the same meaning of the boolean, where true means an error was handled and the tree update is skipped.

The action bar setup calls actionBar.g with DISPLAY_SHOW_CUSTOM. What g does is unclear. The intent is plainly to show the custom header, so setDisplayOptions is the right call, matching the other screens. The -1, -1 layout params are left as they are.

A test should check two things. An error stat leaves the field unchanged. A good response still replaces the region tree.